The toolbar widget finds its child views through a constants holder, ViewIds, that lives in another package (com.renlalio.trident.app). The layout it inflates and its strings already come from this module's own R class (com.freestylelibre3.app.gb.R). That ties the widget to an indirection it doesn't need. It can also fail if those constants ever drift from the IDs in the toolbar layout. The page title, page image and navigation icon should be looked up by the resource IDs the module's layout itself declares. Every existing toolbar behaviour, such as titles, icons, tags, visibility and accessibility descriptions, should stay exactly as it is today.

AppToolbar is a Toolbar subclass with several setup methods: one that shows a page image, one that takes a title resource, one that takes a title string, showNavigationIcon, setAccessibilityContentDescription, setPageTitle and setImageIcon. Each one fetches its children with findViewById. The IDs come from ViewIds.pageTitle, ViewIds.pageImage and ViewIds.navigationIconImageView, imported from com.renlalio.trident.app. The same file already imports com.freestylelibre3.app.gb.R and uses it for R.string.home. So the widget mixes two sources of resource identity.

That mix is the problem. The views the widget looks up are declared in a layout belonging to this module, so their canonical IDs are R.id.pageTitle, R.id.pageImage and R.id.navigationIconImageView. ViewIds is an extra layer whose values only work if they match the generated IDs exactly. If they ever differ, findViewById returns null. The non-null Kotlin call sites, such as the `.also` blocks and `pageTitleTextView.isVisible`, would then crash at runtime instead of failing at compile time. Referring to R.id directly removes that risk, and the compiler checks that the IDs exist in the module's resources.

I considered leaving ViewIds in place and just making sure it aliases R.id. That keeps the indirection and the cross-package import for no benefit. A second option is view binding, or caching the views in lateinit fields during init. Either would be a larger restructuring of how the widget inflates itself, and the goal here is only to correct the ID source. So I swap each ViewIds reference for the matching R.id name and drop the ViewIds import. Nothing else in the method bodies changes. The tag still holds the drawable resource id, visibility toggles stay the same, and the accessibility branch still selects "home" when typeOfNavigationIcon is 0 and "back" otherwise.

There is one edge case. The R.id names must exist with exactly these spellings, pageTitle, pageImage and navigationIconImageView, in a layout inside this module's resources. The build will tell me if any is missing. I also need to check that the toolbar layout this widget inflates actually declares those IDs on the right view types. A text view should sit behind pageTitle and image views behind the other two, because the generic findViewById casts will throw otherwise.

Beyond this file, other code probably still references ViewIds. That includes other widgets, activities and tests that look up the same toolbar children. Those need a look and the same migration. Once nothing uses ViewIds, its definition can probably be deleted. Any espresso or UI test that locates the navigation icon or title by ID should switch to R.id as well, so the test and the widget agree on identity.

A test should inflate AppToolbar and call each setup method. For the page-image method, it should check that the pageTitle view is hidden and the pageImage view is visible with the given drawable. For the title-resource and title-string methods, it should check the title text. For showNavigationIcon, it should check that the title is hidden and the icon is visible. It should also confirm that the navigationIconImageView tag equals the passed resource id in the methods that set it. Finally, it should check that setAccessibilityContentDescription(0) produces the "home" content description. All lookups in the test should go through R.id, so a missing or mismatched ID fails loudly.